The download screen and the downloader are hard to follow because two key methods have misleading names. The method that deletes a download's saved file is called `add`, so the delete-file menu actions read as if they add something. The method that counts the rows currently visible in the download list has an unclear name, `getzhs`. Both should get names that say what they do, and the nearby comments should describe the real behaviour. The way downloading, deleting and list navigation work must stay the same.

Today `DownLoad.add(info)` opens `info.savePath + info.name` as a FileConnection and deletes the file if it exists. Nothing is added. The download thread calls it on restart before resetting `downloaded` and `completed`. The view calls it in two places. One is a menu action on a finished item. The other is the re-download path, which deletes the file, calls `removeInfo(info)` and starts a new `DownLoad(info.url)`. The comment on the finished-item case is also misleading: it says `add` is "called … before any reload or clearing", when in fact the file is deleted and the item stays in the list. `getzhs()` returns 2 header rows, plus each section's item count while that section is expanded. It is used for up/down wrap-around, the clamp on the four-row right jump, and the scroll offset that keeps the last row pinned to the bottom.

I'm renaming instead of adding a correctly named wrapper next to the old one. A second name for the same delete would leave the misleading `add` in use. Both methods are small, and their callers are easy to find. The delete becomes `deleteFile` and the count becomes `getItemCount`. I'll also rewrite the finished-item comment so it states what happens, and update the thread's own restart call. The method is package-level static, so there are probably other callers, and any remaining uses of `add` or `getzhs` elsewhere in the project still need a look.

Behaviour must not change, so tests should pin down the current results. Deleting a finished item removes its file, but the item stays listed. Re-download deletes the file, removes the entry and starts a fresh download. A restart inside the thread clears the file and the progress. Up/down wrap at the row count, right clamps to the last row, and the scroll offset near the end of the list is the same as before.